In the state list adapter, tapping a state can pass the wrong state, or none, to the click listener. Re-initialising the selection also stacks new flags on top of the old ones, so the highlighted row drifts away from the actual selection. The listener should get the state that was tapped, and re-initialising should leave exactly one fresh set of flags.

The click handler reports the item by casting v.getTag() to StateList. The tag on the view may be stale after recycling, or may never be set, so the listener can get the wrong object or null. The handler already has stateList and the index i, so I'll pass stateList.get(i) directly. I'll keep holder.getLayoutPosition() as the position argument. I still need to confirm that i is the bound position captured for this holder and not something that shifts after notifyDataSetChanged.

initSelection says it fills flags the way the constructor does, but it appends to selectedFlags. A second call doubles the list, so indexes no longer line up with stateList. Clearing selectedFlags first makes the method rebuild from scratch. It also handles the empty or null stateList case, where the list simply stays empty. A test should call initSelection twice and check that selectedFlags matches the expected count with true only at index 0. Another should check that a click hands the listener the StateList at the tapped index.